Meter cycle read records carry an amountType that says whether the billed amount is the real measured usage or an amount adjusted by minimum-usage rules. Today that value is written as the bare integers 0 and 1 in the recalculation calculator and in several save and parameter-edit paths. Readers have to remember which number means what, and the paths can drift apart silently. The recalculation calculator should express these two meanings through the shared named values for the record's amount types, so that it matches the save listeners and the parameter dialog. Billing results must not change.

In MeterCycleReadRecalcCalculator, applyBillingDecision first sets res.amountType to 0. Depending on the minimum model, it may later set it to 1. In the branch that subtracts a monthly minimum times monthCount, the type is 1 when minAmount is negative and 0 otherwise. In model 2, usage below minAmount is raised to the minimum and gets type 1. In the additive branch, amount plus minAmount is clamped at 0 and also gets type 1. Every one of these is a raw literal. Only the surrounding comments and the Chinese notes in the other paths (按最低用量收费 for 1, 按实际用量收费 for 0) say what the numbers mean.

I want the calculator to use MeterCycleReadRecordConstant, with amount_type_real for 0 and amount_type_min for 1. The fast-save listener, the multiple-meter save listener and the read-param dialog are being moved to the same constants. The calculator recomputes what those paths stored, so it should say it in the same vocabulary. I keep every branch, condition and rounding as it is. The ternary on value(params.minAmount) < 0 keeps its exact comparison and only names its two outcomes. I need to import the constant class next to MeterConstant.

This only holds if the constants really equal 1 and 0. Existing rows in the database and any code that compares amountType numerically still expect those numbers. Before relying on it, I should check the constant class for their values and their type. res.amountType and setAmountType must accept it without a cast that changes meaning. I also need to search for remaining literal 0 or 1 amountType writes or comparisons elsewhere, for example in display code that may branch on the type. Those probably need the same treatment but are separate.

For tests, I want a check that the constants equal 0 and 1. Then I want calculator cases that cover each branch: the subtractive path with a negative and a non-negative minAmount, model 2 below and at or above the minimum, and the additive path where the sum clamps to zero. Each should assert that both amount and amountType match what they were before, so the refactor provably changes no billing result.